Outside EP5, the EP5-only menus (friend and chat) get the same hotkey ids as other menus in the main list, apparently mail and attendance. Their slots then clash: saving or firing one hotkey affects another menu. Every menu needs its own distinct key.

`menuKey` looks up `menuId` in the chosen list and returns `-(MENU_KEY_BASE + i)`. Outside EP5, an id found only in `EP5_MENU_IDS` is keyed after an offset so it stays clear of the main range. That offset is `EP5_MENU_IDS.size`, but the range it must clear is the main list's, indices 0 up to `MENU_IDS.size`. When the EP5 list is shorter, `MENU_KEY_BASE + EP5_MENU_IDS.size + alt` lands inside the main list's keys. The fix is to offset by `MENU_IDS.size`, and the KDoc should say "main list" to match. In EP5 mode, `alt` is forced to -1, so EP5 keys are unaffected.

Keys for friend and chat outside EP5 will shift. Any hotkeys saved under the old, colliding keys probably need a look for migration or accepted loss. A test should build the distinct union of `MENU_IDS` and `EP5_MENU_IDS`, map each to `Slot(...).key` with EP5 off, and assert that no two keys are equal.